FormFactory carries several single-use local variables that are assigned once and then immediately passed on. Examples are the parsed severity definition for types and fields, the subform definition whose maxoccurs gets set, and the subform form name. They add noise to long parsing methods and make them harder to read. Tidy these spots so the code reads directly, while keeping the generated form definitions exactly as they are now.

In the type-attribute and field-attribute parsing, the result of parseSevrity(severity) goes into a local SeverityDefinition, and that local is only handed to setSeverity. In the subform branch for non-List fields, the SubformDefinition looked up from formDefinition.getSubforms() is held in sfDef just to call setMaxoccurs("1"). When resolving a subform class, parseFormName's result sits in subformName only until setForm uses it. None of these locals is read again. I plan to inline each call into its single use, which keeps evaluation order and side effects the same. I'm not adding any null checks or new helpers. The subform lookup still dereferences whatever get(fieldName) returns, so that behaviour stays as it is today. Cleanups of the same kind elsewhere in the project, such as an unused list in parseNameString and a temporary Form in XML2Java, probably belong in the same sweep.

A test should confirm that a type and a field carrying a severity attribute still get the same SeverityDefinition. It should also check that a non-List subform field still ends up with maxoccurs "1", that the enclosing form definition still gets a minimum version of "2.0", and that the subform's form name still matches parseFormName for its class.